The installation hash should be recoverable for users upgrading from older builds whose value lives only in the older encrypted preferences store. Today that store is never supplied to the lookup, so those users can get a new installation identity. The existing value should be carried forward.

The data module describes reading the installation hash from the app's preferences and then from two older stores. The legacy supplier for that fallback probably resolves the older encrypted store by the qualifier named "LegacySecurePreferences". Nothing in the module binds a SharedPreferences under that name, though. So the lookup either fails or finds nothing, and the encrypted fallback never helps. I'll register a single SharedPreferences under exactly that qualifier and build it through EncryptedPreferencesDefinition.INSTANCE, passing the scope wrapper and the parameters just as the other definitions imported here appear to be wired. Defining it inline in the hash's single block would hide it from the supplier, so a named binding is the right shape.

The qualifier string has to match the one the supplier uses character for character. I still need to check that. The binding is a single, so every consumer shares one store instance. A test should start from a hash kept only in the older encrypted store and confirm the same hash comes back after resolution. The settings test elsewhere now taps "Recording space" in place of "Progress", which is a label change unrelated to this binding.